UiModelMapper is hard to read and hard to use from other code. It implements an interface with an unclear name through a method called `a`. Its null checks, its unit return value and its proto builder calls also use names that say nothing about what they do. Case 8 constructs a snapshot state class directly. I want this class to be an ordinary Kotlin single-argument function that callers invoke in the usual way. Its checks, builders and state creation should use the standard runtime, protobuf and Compose names. The mapping each caseId performs must stay exactly as it is today.

Today UiModelMapper implements `aosk` and does its work in `a(Object)`, switching on `caseId`. Several pieces have names that are unclear: the parameter checks go through `aoti.j(o, "it")` and similar, the expression check goes through `aoti.i`, and the default case's check goes through `aoti.g`. The side-effect cases return `aooh.a`. Case 1 gets an `alfk` builder from `L()`, calls `u()`, reads the message through the field `b` and builds it with `r()` into an `alfq`. Case 8 creates a `ParcelableSnapshotMutableState` from a `TransformationUiData` and `cey.c`. The default case starts its list from `ItemListProto.defaultInstance.m()`. None of these names tells the reader what happens.

The classes this one works alongside are being moved to the same vocabulary: UiModelUpdater, FontStyleUiModelUpdater and PhotosHomeContent now implement `Function1` or `Function2` and use `Intrinsics`, `Unit` and the protobuf builder names. If this mapper stays on `aosk.a`, it no longer fits wherever a `Function1` is expected. So I make it implement `Function1` with `invoke`. I could add an adapter that wraps the old interface, but that would keep the unclear names alive and add an indirection for no gain, so I convert in place.

The conversion is one-to-one. `aoti.j` becomes `Intrinsics.checkNotNullParameter`, `aoti.i` becomes `checkNotNullExpressionValue`, `aoti.g` becomes `checkNotNull`, and `aooh.a` becomes `Unit.INSTANCE`. The builder steps become `toBuilder()` cast to `ProtoBuilder`, then `ensureMutable()`, `instance()` and `build()`, with the result held as a `GeneratedMessageLite` before the cast back to `UiModelProto`. `m()` becomes `newBuilderForType()`. For case 8 I call `SnapshotStateKt.mutableStateOf` with the same value and the same `cey.c` policy instead of naming the concrete state class. I need to confirm that `cey.c` fits the policy parameter type.

I keep the message strings exactly as they are: "$this$semantics", "it", "uiModel", "<destruct>", "build(...)" and "diskCacheStrategy(...)". Null inputs should fail the same way as before. Case 8 still reads indices 0, 1 and 2, so a shorter list still throws IndexOutOfBoundsException. Cases 6 and 7 still unbox, so null still throws. The field writes stay untouched: case 1 sets presence bit 0x1 and bitField2 = 1, and case 0 nulls the header and clears only bit 0x8. I also leave the calls on `dgf`, `djx`, `xwk` and `xzz`, and `ServiceLocator.wrapBuilderForSave` with `L()` in cases 0 and 2 to 4, as they are. Renaming those is out of scope here.

Beyond this file, anything that calls `.a(...)` on a UiModelMapper, or stores one as `aosk`, has to move to `invoke` and `Function1`. That probably includes the construction sites of each caseId. I still need to check that `ProtoBuilder` really exposes `ensureMutable`, `instance` and `build` with these return types. I also need to check that the `toBuilder()` cast holds for `UiModelProto`.

Tests should call `invoke` for every caseId:
- The side-effect cases return `Unit.INSTANCE`, and the null-checked cases throw on null.
- Cases 2, 3 and 4 write colour schemes 4, 2 and 5 respectively.
- Case 1 sets bit 0x1 and bitField2 = 1. Case 0 clears bit 0x8 and leaves the other bits alone.
- Case 8 returns a MutableState holding the three floats in order, and throws on a two-element list.
- Case 10 returns the builder after applying the disk cache strategy.
- An id outside 0 to 19 returns a one-item list containing the given item.